On the login screen, if I leave the app while the verification-code countdown is running and then come back, the countdown no longer updates. Also, when a request fails and the screen falls back to the normal login view, the title still shows the previous panel's heading instead of "登录". Both should be correct on return.

onStop probably cancels the running countdown TimerTask, but the activity never restarts it. When the user returns, the countdown stops. The remaining time is kept in StaticMessage.REGINSTERTIMELIMIT, so I can resume from it in onRestart. If a task existed and time remains, I create a fresh TimerTask, since a cancelled TimerTask cannot be scheduled again. I schedule it on StaticMessage.timer with a 1000 ms delay and period, sending message 1 to timehandler, the same as the running countdown. Otherwise I send message 0, which probably resets the code button to its idle state. I need to check that onStop actually cancels and keeps the task reference non-null, or the check never passes. I also need to check that no duplicate task can run twice.

In the result handler's non-network-error branch, the layouts switch back to llNormal, but the title is never reset. I set it to "登录" there. A test should background and restore mid-countdown and check the ticks continue. It should also check the title after a failed quick-login.